FileDownloader builds its HTTP client with unclear single-letter builder calls and relies on a project-local main-thread handler. It should use the standard, readable OkHttp builder methods and the shared handler utility the rest of the networking code now uses. This keeps downloads working and the code maintainable.

Right now the FileDownloader constructor wraps the main looper in a MainThreadHandler, so callbacks get posted to the main thread. It then configures OkHttp through builder calls named i and C, each given 60 seconds. What those names mean is unclear. Next to them, in the other network clients, i, C and J go with connect, read and write timeouts. So here they are probably the connect and read timeouts. I'll spell them out as connectTimeout and readTimeout with the same 60-second values. I won't add a write timeout, because that would change behaviour rather than just make it readable. The client is still built with build().

For the handler, I'll switch to the shared WeakHandler from the api utils and construct it on the same main looper with a null callback. Callbacks should then still run on the main looper. mainHandler is public, so anything that touches its type or relies on MainThreadHandler-specific methods needs a look. A test should check two things: download callbacks still arrive on the main thread, and the client's connect and read timeouts are both 60 seconds.